The QR code reader's barcode detector is released when the system reports low memory, but nothing builds it again, so scanning stops working for the rest of the reader's life. When the reader is destroyed, the detector is only dropped, never released. It should stay usable until teardown and then be properly freed.

Right now onLowMemory releases barcodeDetector and then calls super, but the field still points at the released detector. Nothing in this fragment rebuilds it, and I probably need to confirm that no other code in the project does either. After a low-memory callback, the reader would keep using a dead detector. Meanwhile onDestroy only sets the field to null, so the native resources behind the detector are never released on normal teardown.

The fix is to drop the onLowMemory override and move the release into onDestroy. I could rebuild the detector lazily after a low-memory release, since barcodeBuilder is kept as a field. But that means adding null or released checks wherever the detector is used, which is more than is needed. In onDestroy I keep copying the field into a local before the null check, then null the field and call super. A test should check that the detector still works after onLowMemory and that release is called exactly once on destroy.